The test helper that reports the dialog a person is looking at sometimes returns nothing while a dialog is still on screen. This happens when a later dialog, such as a picker or prompt opened over the first, has since been dismissed. Tests that read dialog texts or tap dialog buttons need it to return the visible dialog.

Right now AppRun.dialog() asks ShadowDialog.getLatestDialog() for the most recently shown dialog and returns it only if it is still showing. Otherwise it returns null. The flaw is the stacked case. A screen shows one dialog, something opens a second on top, and the second is dismissed. The latest dialog is then the closed one, so the helper reports no dialog even though the first is still up. Anything built on it, such as reading the texts a person sees, then falls back to the screen.

Instead I'll take ShadowDialog.getShownDialogs() and walk it from the end toward the start, returning the first one whose isShowing() is true, or null if none is. This presumes the list is kept in the order dialogs were shown, so the latest one comes last. That ordering is worth confirming. It keeps "last shown wins" when several dialogs are open, and an empty list gives null. A test should cover the stacked case: open a dialog, open and dismiss a second over it, and check that the first is returned.